On the order detail screen, an order whose reply state is cancelled or timed out still shows the confirm/refuse buttons and a confirmation countdown. Only orders still awaiting a reply should offer those actions. Orders that need no reply should just display their state.

In OrderDetailActivity, the branch on rpoState has explicit cases for "已确认" (confirmed, probably, judging by the ORDER_CONFIRM constant) and "已拒绝" (refused). Everything else falls into the "not yet answered" path. That path makes linearOrderButton visible and calls startCountdown with d.getSurplusMs(). So a state like 已取消 (cancelled) or 已超时 (timed out) is treated as pending. The user then gets buttons and a countdown for an order that can no longer be answered.

I'll narrow the pending branch to rpoState being null or "待确认" (awaiting confirmation) and show the literal "待确认" there. Any other value gets a plain branch that only sets txtOrderState to rpoState, with no buttons and no countdown. I'm choosing this over listing cancelled and timed-out explicitly, because any unknown future state should default to not accepting a reply. I still need to check that linearOrderButton is hidden by default in the layout.

A test should cover each state. Null and "待确认" should show the buttons and start the countdown. "已取消" and "已超时" should show the text only. Confirmed and refused should stay as they are.